HomeActivity no longer builds: the home view model and the tab destination type it uses now live in new packages, and the home content's calling form has changed. The home screen must build and behave as before: its tabs, badges, pending push and colour.

HomeActivity today imports HomeViewModel from presentation and TabDestination from routes. Both now live elsewhere. The view model is in homescreen, and the destination class is in app.navigation, which HomeDestination and TabItem also reference. I am re-pointing the imports instead of keeping aliases, so only one definition of each exists. The colour state is a nullable var named colorState. I am turning it into a lateinit colorCustom, probably because the composables that read it expect that name and a non-null value. The catch is that any read before it is assigned will throw. So I still need to check every reader, and make sure it is set before first use.

The content call also changes. HomeScreenContent(activity = this) is now followed by an extra invocation. That only makes sense if HomeScreenContent returns a composable function, so I need to confirm its signature. CenterTabScreen and ChatTabScreen cast LocalContext to HomeActivity and call getViewModel(), so that accessor must keep returning the homescreen view model.

A test should pin down three things. The activity launches. The bottom bar shows the chat and marketplace tabs only when isActiveChat and isActiveShop are set. A stored push of type "2" never opens the notification history.